The database helper's public method names don't match what the rest of the app calls. Callers probably expect `getRegionDao()` with `getProvinces`, `getCities` and `getCounties`. For the background operations they probably expect `query` (for both the count and the save operation), `queryExistsAsync`, and `loadTable` for the one-time table import. The helper should answer to exactly those names, with every behaviour unchanged, so the code builds and callers reach the same region lookups and background tasks as before.

Today `DBOperator` exposes its region lookups through `getRegionQuery()`. The inner `RegionQuery` offers `queryProvinces`, `queryCities` and `queryCountries`, each a grouped `queryRegion` call over the id and name columns. The background operations are `queryAsync`, `queryAsyncWithArg`, `updateAsync` and `importAsync`, which start a `CountTask`, an `ExistsTask`, a `SaveTask` and an `InsertIfAbsentTask`. Nothing about this work is wrong. The names just differ from the ones the calling code uses, which I should confirm at each call site. So I'm renaming only. I'm not adding forwarding aliases, because two names for one operation would linger and confuse later readers.

The region class keeps its name `RegionQuery`; only its accessor becomes `getRegionDao`. `queryCountries` becomes `getCounties`, which fixes the misspelling at the API level. The SQL column names `countryid` and `countryname` stay as they are, because they name the table's real columns. The count and save operations both become `query`, which is an odd name for a save. Their parameter counts differ (three versus six), so the overloads can't be confused at compile time. `ExistsTask` keeps receiving its extra argument, and every task is still started with `execute()` as before.

Every caller of the old names has to move to the new ones, and I still need to search the project for leftover references, including the inner-class methods. Behaviour shouldn't shift at all. A test should pin down a few things. `getProvinces`, `getCities` and `getCounties` should return the same deduplicated id and name pairs as before. Each renamed async method should still dispatch to its same task and report through the callback. A clean build is the other check that no caller was missed.